The tile map's static tables and lookup helper have names that say nothing useful about what they hold. `tileDirs` actually holds each level's goal rectangle. `tileAnchors` holds the player's start tile. `clipRects` and `spriteRects` hold the respawn regions and their respawn points. `getTileFrame` returns a tile's attribute byte, not an animation frame. Anyone reading the win check, player setup or respawn logic is misled by these names. Please give them names that match their meaning, without changing any behaviour.

In this class, `evaluateBattle` tests whether the player is inside `TileMap.tileDirs[level]`. That four-value entry is really the level's goal area: reaching it with enough pickups ends the level. Player creation passes `TileMap.tileAnchors[level]` to the `Walker` constructor, and those pairs are start tiles. Two other places in this file call `TileMap.getTileFrame(1, x, y)` and then examine the result with `bit1` and `highNibble`. That is attribute-bit testing, and the value comes from the per-tile `tilesImgIndex` table, which holds attribute bytes.

The renames are goalRects, startPoints, regions, respawnPoints, tileAttributes and getTileAttribute, and the sheet table becomes sheetAttributes. I considered adding wrapper accessors such as a goal-check method. I prefer a plain rename, because the arrays are static data tables that several classes index directly. A rename keeps every call site obviously equivalent and introduces no new surface.

The work has to span several classes at once. TileMap declares these fields and needs the declarations, comments and the loader that fills `tileAttributes` updated. Walker uses the start, region, respawn-point and attribute lookups. WalkerRulesTest copies attributes into the table and calls `getTileAttribute`, so it needs updating too.

Any place I miss will fail to compile, which makes the change low-risk. Reflection or string references could still slip through, so a project-wide search for the old names is worth doing. The existing walker tests should pass once updated to the new names, and that confirms the start points, respawn, and movement based on attributes still behave as before.